When several notifications are shown, tapping an older one opens the app with the extras of the newest notification, not its own. Each notification should open with the data it was posted with, so users land on the content they actually tapped.

Right now NotificationHelper builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the request code and the intent's filter identity, not on extras. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Notifications already in the shade then carry the latest payload. FLAG_IMMUTABLE has to stay because it is required from API 31.

The fix is a distinct request code per call, and I'll derive it from (int) System.currentTimeMillis(). Giving each intent a unique data URI would also work, but that is more intrusive. Casting to int truncates, but the values stay distinct for calls made at different milliseconds within about 49 days of each other, and two posts in the same millisecond are unlikely. The notification id passed to manager.notify probably needs a look too, in case it also collapses notifications. I'll update the comment. A test should post two notifications with different extras and check that each PendingIntent delivers its own.